MerchantRejectPresenterFactory types its image-loader and app-manager providers with the unclear names `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. These do not match the framework's `ImageLoader` and `AppManager` types, which the presenter's injected fields probably expect. So the factory does not line up with the presenter it builds, and the module likely does not compile cleanly. The factory should accept and hold providers of the real framework types, so that the reject-cause screen's presenter gets its image loader and app manager wired in correctly. Sibling presenter factories in the project have the same problem.

MerchantRejectPresenterFactory keeps eight providers. Two of them, `imageLoaderProvider` and `appManagerProvider`, are declared as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.b.d>`. The same two types appear in four places: the field declarations, the constructor, and two static methods. One static method returns a new factory. The other builds the presenter directly. Its comment says only model and view go through the presenter's constructor, and the other six fields are assigned afterwards. Those assignments need the provider types to match what the presenter declares. It is unclear what `c` and `d` are meant to be. The presenter's fields are probably typed as the framework's `ImageLoader` and `AppManager`, so the provider types need to be those as well.

The fix is to replace the two type arguments with `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` everywhere they appear in this file. I keep them fully qualified, as the file already does for these two types. UserTaskPresenterFactory takes a different route and switches its imports from `c`/`d` to `ImageLoader`/`AppManager`. Adding imports here would also work, but it would touch more lines with no gain. Nothing else changes: the model, view, error handler, application, adapter and `List<CloudSysCauseBean.DataBean>` providers, parameter order and the assignment logic all stay as they are.

The same mismatch exists in several sibling factories: CheckPresenterFactory, CheckApplyPresenterFactory, GeneralizeDetailPresenterFactory and UserTaskPresenterFactory. They need the same retyping, or the module still won't build. In UserTaskPresenterFactory, the factory-returning static method is named `newUserTaskPresenter`, unlike its siblings. It is also renamed to `create`, so any caller of the old name needs updating. Other presenter factories probably carry the same pattern, and the callers of these factories still need a look.

A test should build MerchantRejectPresenterFactory from stub providers of `ImageLoader` and `AppManager`. It should call `get()` and check that the resulting presenter holds exactly the instances those providers return. It should also check that model and view arrive through the constructor. The first thing to confirm is simply that the module compiles against the framework types.